In the clip selection screen, tapping the camera tile in the media grid does nothing, so users cannot shoot a new photo and add it to their clips without leaving the editor. The grids also keep showing stale check marks when the selection changes. Tapping the camera tile should take a photo and add it to the selected clips, and the grids should redraw their selection state whenever they are asked to. Separately, adding a selected media item to the bottom strip should not block or misorder with the rest of the selection work.

The activity already handles a media tap through onMediaSelected, which checks that the file exists, adds the entity to MediaDataRepository via addMediaItemWhole, and then pushes the last repository item into bottomAdapter before scrolling to it. Nothing in this activity subscribes to the event the grid fragments send when the camera tile is tapped, which is probably an IntEvent carrying 0. Nothing here listens for a ShowStateEvent either, so fragments asking for a check-mark refresh are ignored. The fix is to subscribe to both events in the activity, next to the existing subscriber that ends in onMediaSelected.

For the camera, when the IntEvent value is 0, I make sure PathUtils.cameraDirectory exists, create a fresh file named by PathUtils.newImageFileName(), and keep it in the activity's cameraFile field. Storing the file on the activity, and not in a local, matters because the capture result comes back later and must read the photo from that same path. I turn the file into a content URI with FileProvider using the "$packageName.fileProvider" authority and pass it to onImageCaptured. That authority string has to match the provider declared in the manifest, and the file has to live under a path the provider's XML config exposes. Both still need checking. Other IntEvent values must be ignored, since other screens may post the same event type. For ShowStateEvent I just call workListener?.onRefresh(). The safe call means a missing listener is a no-op.

In onMediaSelected I replace the direct bottomAdapter!!.addItem plus scrollTo with a launch of AddViewCoroutine on lifecycleScope, passing the last repository item. The coroutine probably already does the add and scroll in a lifecycle-aware way. That keeps this path consistent with how other additions are handled and avoids the force-unwrapped adapter. The repository is still read right after addMediaItemWhole. If that call finishes its callback asynchronously, last() could be wrong, and I should confirm it is synchronous. The warning at size 61 when mediaType != 2 stays as it is.

For tests: posting IntEvent(0) should create the camera directory if missing and set cameraFile under it. A nonzero value should do nothing. Posting ShowStateEvent should call onRefresh on the listener. Selecting an existing file should still add exactly one item to the bottom list and scroll to it. A missing file should still show the file_not_exist toast.